The request codes used to tag trip network calls are written as bare numbers, and the same number is repeated at each call site and in its response check. For example, the copy-trip call in the base activity uses 15012. That makes it easy for a call and its listener to drift apart, or for two features to reuse a code by accident. Each code should be defined once, under a readable name, and referenced everywhere it is used.

In the base activity, the copy-trip flow posts the copyTravelInfo request through HttpLoaderJson.post with the literal 15012. The success listener then checks that requestCode == 15012 before handling a CreateTripResponse. The same literal sits in TripWebViewActivity's copy flow, so the number is duplicated across files with nothing tying the two together. I'll add a named constant, CODE_COPY_TRIP, in the central MainUrl config class. That class is probably the right home because it already holds the app's URL configuration, and other screens get their own codes there too: create/update trip, get trip by sequence, sort POI and update travel detail. I'm choosing a shared constant over a local one so that every screen issuing the same request agrees on the value.

In this file, I import MainUrl and swap both the post argument and the comparison in onGetResponseSuccess. The URL strings stay as they are. The main thing to get right is the value: CODE_COPY_TRIP has to be 15012 so behaviour is identical, and it must not collide with the other codes (15003, 15004, 15007, 15032). A test should pin the constant values and check that the copy-trip success path still fires when the echoed code matches.